After a playlist finishes expanding, the audio service receives the original, unexpanded playlist rather than the expanded one, so playback works from the wrong item list. Also, cancelling an expansion still lets the rest of the expansion logic run. Both should behave correctly.

In the expansion path of this IntentService, when the cancelled flag is set I set the status to CANCELLED_EXPANDING and broadcast an error. Control then falls out of the if/else chain and carries on into the code that follows, which can report further outcomes for a job the user already abandoned. Returning right after the error broadcast makes cancellation final. I could guard each later step with the cancelled flag instead, but the error has already been reported, so stopping there is simpler and clearer.

The second problem is in the success branch. After the status becomes EXPANDED, AudioService.onPlaylistExpanded is handed the old playlist, and the nearby comment even calls it the previous one. The service probably wants the expanded item list, so I pass expandedPlaylist and fix the comment. That branch already requires expandedPlaylist to be non-null, so nothing else needs to change. A test should check that the audio service receives the expanded playlist, and that a cancelled run sends exactly one error broadcast and then stops.